The profile photo menu on the My Page tab does not work: choosing "pick from album" or "take photo" does not reach the fragment's bitmap manager correctly. Both actions should open the gallery or camera through the same bitmap-handling flow used elsewhere, so users can change their profile photo.

Right now ProfileActionListener calls `pickFromAlbum` and `takePicture` on `fragment.bitmapManager`. The take-photo path also builds a new target file through `photoFileProvider.createPhotoFile()` on every request. These calls probably don't match what BitmapManager offers, and in BottomMyPageFragment `bitmapManager` is private, so the listener can't reach it at all. The fix is to make `bitmapManager` internal and call the manager's existing fragment entry points. That means `getSingleBitmapFromGalleryFragment(fragment)` for the album, and `getBitmapFromCameraFragment(fragment, applicationUtil.appId)` for the camera.

I'm keeping BitmapManager's own flow instead of keeping a separate per-request file provider. That way the result path in the fragment's lazy listener is the one that handles the image. With a fixed temporary file, each new shot overwrites the last one. That should be fine, because the crop screen reads it right after the result comes back. A result other than RESULT_OK is already dropped there, so cancelling opens no crop screen. I still need to check that `applicationUtil` is reachable from the listener. A test should check that each menu action launches the right intent from the fragment, and that a cancelled camera or picker does nothing.